Many screens ask the host activity's handler to open a section child fragment by setting a bare 2002 as the message's arg1. That magic number is scattered everywhere and says nothing about its meaning. It should have one named, shared definition that every sender uses.

In WalletReferEarnFragment, openList builds a Message with arg1 set to 2002. It puts the UserContactsListFragment class name under PROPERTY_FRAGMENT_NAME in a bundle and sends the message through mActivity.mHandler. The same literal is repeated in many senders, including the wallet, news, events, login, profile and loyalty screens and RootActionController. Nothing ties them to the activity handler that dispatches on arg1. A typo in any one of them would fail silently, and a reader can't tell what 2002 means.

I'll use a constant named ACTION_OPEN_SECTION_CHILD_FRAGMENT in AppConstants and import it here and in every other sender. I'm choosing a shared constant over a per-class field so that all senders agree on one value. The value must stay 2002 so routing doesn't change, and the handler's case for arg1 probably needs to switch to the same constant too. That still needs a look. Behaviour should be identical, so a test only needs to confirm that the message openList sends still opens the contacts list.